The room-creation use case is out of step with the repository and model interfaces it calls. It still asks for the signed-in account and users through old accessors, reads an old termination flag, and passes users' ids and members' authorities in shapes that the user and room repositories do not take. Creating a room should work again, whether the user picks an icon file or a preset icon. It should return the new room's id as a Long, fall back to the signed-in user's name when no name is given, and leave terminated users and the signed-in user out of the member lists.

Today `createRoom` passes a nullable `icon` and a `LinkedHashMap<Long, Authority>` straight to `RoomRepository`. But `createRoom` there wants a non-null `File` and a `Map<String, Int>`, and `createRoomPreSetIcon` also wants a `Map<String, Int>`. Both currently return `Result<Any?>`, so `requireSuccessValue()` cannot give back the `Long` the method promises. The member code calls `accountRepository.getAccountId()`, `userRepository.getUser`, and a `terminated` property, and it hands string ids to `getByIds` in one place and the raw string keys of `userIds` in another. Each of these disagrees with the current user and account API, which now reads `getMyId`, `getUserById`, `isTerminated`, and Long ids.

I'll adapt at the call sites rather than add overloads to the repositories, since other use cases, such as the member-edit one, are moving to the same API. For room creation I'll turn the members map into string account ids mapped to `Authority.value` as an Int, once per branch. `Authority.value` is probably a Long, given `Authority.fromValue(...long)`, so `toInt()` narrows it. That is fine for small role codes but worth a check. I'll make `icon` non-null in `RoomAddUseCase` as well, so callers that passed null now need a look. `getByIds` takes Longs now. `missingIds` is already a set of Longs, while the `userIds` keys need `toLong()`, which throws on a key that is not numeric.

With `createRoom`/`createRoomPreSetIcon` returning `Result<Long>`, the repository implementations and any fakes need updating. Tests should pin down several things: an empty name falls back to the signed-in user's name. The icon flag chooses which repository method runs. The members map reaches the repository with decimal string keys and integer authority values. Terminated users and the signed-in user never appear in the lists that `getMembers` returns.